The shared workflow test base class injects a transaction manager and builds a `TransactionTemplate` for every test, but nothing uses it now. Please drop the unused transaction plumbing so the base class only sets up what tests actually need. That keeps the test support simpler, with less wiring for readers to trace.

Right now `WorkflowTestSupport` autowires a `PlatformTransactionManager` into a private field. In the `@Before` method `setUpProcess` it then builds a protected `TransactionTemplate tx` from it, next to the `JdbcTemplate` it creates from the data source. The transaction manager is used only to build `tx`. I believe no subclass uses `tx` any more, but I still need to search the test subclasses before deleting a protected member. Removing it breaks any code that still references it.

The option I'm choosing is to remove the `tx` field, the `transactionManager` field, the line that creates the template, and the two now-unused imports. The other option is to leave `tx` in place "just in case", but that keeps an extra autowired dependency in the test context for no purpose. Everything else in the setup stays the same: the `JdbcTemplate` creation and the check that seeds the 't1' user. No new test is needed. The check is that the module still compiles and the existing workflow tests still pass.